The mine screen no longer builds against the current view model and user repository. The user info, tag data and story results on the view model are now reached through getter functions rather than properties, while the repository exposes its API settings observable as a property rather than a getter. The screen should compile again and keep its existing load chain, from user info through API settings and tag data to stories and progress.

MineFragment observes three results on mineViewModel: userInfoDataResult, userTagDataResult and myStoryDataResult. They form a chain. The user info observer sets mUserInfo and redraws. The tag observer acts only when mUserInfo is non-null. The story observer stores mStoryObj and fills in progress once mResultQuestions exists. Separately, inside the user info handling, it observes the API settings from mUserResponitiy with the host MainActivity as lifecycle owner and reads USERINFO_ITEM_CONFIG. The accessor shapes have probably moved: the view model results now look like explicit getters, getUserInfoDataResult() and the rest, and the repository's settings look like a property, apiSettingsObservable. The current property-style and getter-style calls therefore no longer resolve.

I'll change only how each object is reached and leave the observer bodies, owners, null checks and chain order as they are, so behaviour stays the same. I could add Kotlin property shims on the view model instead, but PersonalActivity, QuestionListActivity and PersonalTagActivity are being moved to the getter calls too, so matching them keeps every caller consistent. I still need to check that the remaining call sites in this file, such as the execute* triggers, compile against the new shapes. A quick check afterwards should confirm that the tag result still has no effect before user info arrives, and that progress text appears only once questions and the story are both present.